When a command run through the command-execution utility outlives its timeout, or reading its output fails, the child process is never destroyed. It keeps running in the background, can still do its work after the caller has given up on it, and holds system resources. The same happens with the Windows batch path, which feeds several commands to a `cmd` process. Whatever way the call ends (normal return, timeout, interruption or I/O error), the child process should be stopped. A caller who sees a timeout can then rely on the command not finishing later on its own.

Both `executeCommand` and the method that starts `cmd` and writes commands to its stdin call `process.destroy()` only on the straight-line path. They do it after `getEchoInfos` returns. `getEchoInfos` declares `ExecutionException`, `InterruptedException` and `TimeoutException`, so a timeout skips the destroy entirely and the process lives on. In the batch method, an `IOException` while writing or closing stdin skips it as well. The comment already says destroying is meant to keep OS resources from running out. It just isn't guaranteed.

The fix is to wrap everything after the `exec` call in try/finally, with `process.destroy()` in the finally. In the batch method, the finally has to cover both the inner try-with-resources that writes and closes stdin and the later read, so a failure in either stage still stops `cmd`. The stdin close has to stay before the read, because it sends end of input to `cmd` so its streams reach end of stream. The catch-and-return style of the public wrappers stays untouched. The exceptions still propagate as before, and only cleanup is added. I don't try to catch `TimeoutException` here and destroy in the handler. A finally is simpler and also covers interruption and I/O errors. `destroy` on an already-exited process is harmless, so the success path doesn't change.

A test should pin down the observable effect. It runs a command that sleeps longer than the timeout and then touches a file, once through `executeWinCommandWaitTimeout` and once through `executeWinCommands`. It checks that each call returns an empty list. The empty list is probably what the wrappers give back when an exception escapes, which still needs a look. After waiting longer than the sleep, it checks that neither file exists. Before the fix, the orphaned process would go on to create them.